The screen particle engine's offset-drawing method advances particles and discards expired ones, but it never draws anything, so particles stay invisible on screen. Each live particle should appear at the given offset, shifted by the width and height passed in, with its own size, tint and texture.

At present drawAtOffset runs removeIf over the particles. It ticks each one with the optional matrix and drops it once age reaches maxAge. Nothing ever reaches the GuiGraphics, so the offsetX, offsetY, width and height parameters go unused. I want to keep the single pass and do the drawing inside the same predicate. An expired particle still returns true before anything is drawn. A live one pushes the graphics pose stack and translates to offsetX + width + particle.x, offsetY + height + particle.y and particle.z. It then scales by the particle's width and height, sets the colour from r, g, b and a, blits the particle texture as a 1×1 quad, resets the colour to white, and pops.

Order matters. The colour has to be reset and the pose popped before returning false, or the tint and transform leak into everything drawn after the particles. Adding width and height on top of the offset is a bit unusual, so I'll state it in the doc comment. A test should check that expired particles are neither drawn nor kept, and that the pose stack depth is unchanged after the call.